The station booking record list no longer builds, and neither do a few other screens that use the same adapter helpers. The row binding asks the view holder for nullable view types, and it calls a JSON helper on the shared Moshi instance that the Moshi API does not provide. Playground and room detail have the same problems. Booking records should compile and display again, with each row's status icon, address, stations, time slot, time and cancel button exactly as before. Nothing the user sees should change.

In the record list each row is bound by looking up views with `holder.getView<ImageView?>`, `getView<TextView?>` and `getView<Button?>`, and then applying to them with `?.apply`. The status icon and status text image are set by `item.status`, and both are explicitly cleared for statuses without an icon, because holders are recycled. The address and the joined resource names are shown. The cancel button is only visible for status 0. The time slot is built from begin and end, and the time falls back to the current time when `udate` can't be parsed. The stations view also gets a click listener that turns `item.toJson()` back into a `StationApproveResponse` through `MoshiUtil.MOSHI.d<...>(type)`.

There are two compile problems. `getView` probably declares its type parameter with a non-null `View` bound, so passing a nullable type argument breaks that bound. The nullability belongs on the call result, which `?.apply` already handles. The `.d` call is an unclear name that Moshi doesn't expose. The Moshi method that takes a `Type` and returns a `JsonAdapter` is `adapter`, and `fromJson` chains onto it. I'll use the non-null type argument and keep the `?.` at every call site, rather than drop the safe calls, so a missing view id still behaves the way it does today.

The same two patterns show up in the playground banner binding and in room detail, where each conference entry's owner is parsed into `ow`. They need the same fix in the same pass. Around this, the callback manager and the request helpers are becoming generic, and the room view model is moving to a new base class with LiveData fields. Anything else that still calls the old helpers probably needs a look too.

I'm keeping every branch's logic identical, including the listener that is bound for all statuses and the parse inside the stations click. A check should confirm that the module compiles. It should also confirm that rows with status 0 show the cancel button and the unapproved icon, and that a recycled row moving to a status with no icon has both images cleared. It should also confirm that tapping stations on a record parses without throwing, and that room detail still shows the owner names.